UserVideoAdapter marks itself as load-more capable through an interface with an unclear name, `e` from `com.chad.library.adapter.base.d`. I want it to use the adapter library's readable load-more interface so the code is understandable. The screens that page through a user's videos should still stop loading cleanly when a short batch arrives.

Right now UserVideoAdapter extends BaseQuickAdapter and also implements `e`, imported from `com.chad.library.adapter.base.d`. That name says nothing about what it is for. The fragment that drives this adapter is moving to the library's named API: `setList`, `setOnItemClickListener` and `loadMoreModule.loadMoreEnd(true)`. That last call only makes sense if the adapter opts into load-more through the interface the library recognises. So the adapter has to implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, and the old import has to go. CollectVideoAdapter needs the same swap.

I'm keeping the change to the interface and its import. The body of `convert` and the unchecked cover URL passed to loadImage stay as they are. Other adapters and fragments that still use the short names probably need the same treatment, and I'll check them. A test should confirm the adapter still compiles against the library. It should also check that `loadMoreModule` is available, so that a batch with fewer than 10 entries ends load-more without throwing.